In the video quality dialog, tapping the SD, HD or FHD row sends whichever quality sits at a fixed position in the list. If the list arrives in another order, the player switches to the wrong quality. If the list is shorter, for example with no FHD entry, the tap crashes. Each row should always select the quality it is labelled with, whatever the list's order or length.

Right now the click listener in VideoDefinitionDialog hands `callBack.definitionChange` the item at `definitionList.get(0)`, `get(1)` or `get(2)` for the SD, HD and FHD rows. The inline comment admits this only works if the list is ordered SD, HD, FHD and is long enough for every visible row. The class comment promises the same positional contract. The row-visibility code makes a row visible for each quality in the list. So a list with, say, only HD and FHD, or in a different order, shows rows that map to the wrong entry. It can also index past the end.

Instead of trying to enforce the order at every caller, I'll match by name. A small helper walks `definitionList`, compares the requested name against each `VideoQuality.name`, and calls the callback with the first match. I'll use `name.equals(vd.name)` so an entry with a null name is simply skipped. Each row passes its own name constant; I probably need to confirm these are the same values the list entries actually carry. If no entry matches, the helper does nothing, and the dialog still dismisses as before. The requirement that `setCallBack` runs before any tap stays, and I'll keep that in the comment while updating both comments to describe name matching. A test should feed a shuffled list and a list missing FHD, and check that each row delivers the entry with the matching name and that nothing crashes.